In the food selector (the add button's Lunch), the picked foods stay in the basket after one of them is deleted from its food sheet. The select button's count still includes the deleted food, and long-pressing the button still lists it in the basket, so Save would try to log a food that no longer exists. A food or recipe deleted while ticked should leave the basket: the count should drop and the basket should list only the foods that remain. This needs a test that ticks a quick food and a server food, deletes the quick food from its sheet, and checks both the count and the basket.

The selector's state is reduced in FoodSearchViewModel. A ticked row sends RecipeEvent.EatableToggled, and a row's add box sends CandidateChanged, which is turned into the same toggle. A deletion, however, comes through as RecipeEvent.EatableRemoved, and the reducer probably has no branch for it that touches the picked set. The deleted eatable therefore stays ticked. The simplest fix is to map EatableRemoved onto EatableToggled(event.eatable, false). Unticking already updates the count and the basket, so this reuses that path instead of writing a second way to drop an item from the selection. I still need to check that unticking something that isn't ticked is a no-op, because a food can be deleted without ever having been picked.

Most of the work is in the test. The existing test, theBasketListsThePickedFoodsAndAFoodUntickedThereIsNotLogged, does everything inline: it starts the app, opens Lunch, lays out the Compose roots, searches for and ticks cheeses, and long-presses Select through semantics. A second test needs the same steps, so I'll pull them out into helpers: selector() returns the laid-out page, tickSearched(page, names) searches "chees" and ticks the given rows, and openBasket(page) runs the OnLongClick action found above the "Select" text. Rows becomes an extension on View. The frame() helper has to lay out roots other than the page's own, because the food sheet is a dialog with its own window. So frame() should take a view and default to the activity's decor view, which means activity becomes a lateinit field.

The new test has to delete a food from its sheet. A server food can't be deleted that way, so I'll create a quick food the way the quick-food sheet does. I'll take melvaNoViewModel from the main component, observe its events and states, wait for servings, and then send SetName("Trail mix"), SetNutrients, and Save. Once the EntryModeMelvaNo event arrives, its melvaNo.source is the eatable to use. I'll tick it by sending EatableToggled to the processor of the visible BaseListFragment, which is what the lists send. Then I'll tick Cream Cheese by searching, and wait until the select button shows "2".

Opening the sheet goes through EatableSelected on the same processor. The sheet is found among ComposeFoodInfoBottomSheetFragment instances by the decor view of its dialog, once that view is laid out and shows "Trail mix". Finding the trash button is the awkward part. I'll flatten the dialog's semantics with a small semantics() helper, look for the first clickable node from the node whose text is empty onward, and invoke its OnClick action. Then I'll confirm through the latest dialog's btn_ok, using ShadowDialog. This depends on how the sheet is laid out, so I'll note in a comment why the empty title is used as the anchor.

After the deletion, the test should establish that the count shows "1" and that reopening the basket lists exactly Cream Cheese. That covers the count and the basket separately, since either one could go stale on its own. Ticking two foods matters: it shows that only the deleted one is removed, not the whole selection.

Edge cases to keep in mind: a recipe deleted while ticked should behave the same way, because the comment and the mapping cover any eatable. The existing test has to keep passing after the refactor, including how it saves and what it logs.